Leaving the app and coming back mid-session should not change how back behaves. After the user returns, back should still close the drawer, then step back through the WebView's history, then exit on the second press. Today no test checks back after a pause and resume.

The back test starts the activity through the shared launch() helper, which only hands back the MainActivity. That leaves no ActivityController to drive lifecycle calls, so the test never pauses or resumes the activity. Yet MainActivity does work outside onCreate. It reads the WebView's address with getUrl().toString() and writes it into SystemConfig under ID '02', probably when the activity is being left. That work touches both the WebView and the shared static database, so a pause is exactly where back handling could quietly break.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and idle, as launch() probably does, keeping the controller. After the two history entries are pushed and before the back press that should step back, I'll call pause().resume(). One edge case is that getUrl() may return null on a fresh WebView, so that path still needs a look. The test should pin that the first back after resuming lands on the "/a" entry. Everything that follows in the test stays as it is.